Two local variables in the launcher activity have names that hide their purpose. In the code that loads the Box implementation from the downloaded inkbox jar, the loaded class sits in a variable called `forName`, which is first set to null and then assigned. In the shortcut-creation code, the intent that opens the launcher activity is called `intent21`. I want these renamed to say what they hold, so the loading and shortcut code is easier to read and maintain. Behaviour must not change.

The box-loading block builds a DexClassLoader over the versioned inkbox jar. It declares `Class<?> forName = null`, assigns it on the next line from `classLoader.loadClass("com.galtalix.box.Box")`, and then calls `newInstance()` on it to get the `IBox` that goes to `BoxFactory.setBox`. The name `forName` echoes `Class.forName`, but that method is never called here. The null declaration followed by an immediate assignment adds nothing. I'm calling the variable `boxClass` and assigning it at declaration. Nothing between the two lines reads it, and `loadClass` either returns a class or throws, so any exception handling around this block probably behaves the same. I'll still confirm that `forName` isn't referenced later in that method.

In the shortcut method, `intent21` is the MAIN/LAUNCHER intent aimed at the activity's own component, and it is passed as `EXTRA_SHORTCUT_INTENT`. The outer `intent` carries the shortcut extras, such as duplicate and icon resource, so `launchIntent` tells the two apart clearly. I'm not changing the action strings, the category, or the component name, which is built from `getPackageName()` and `getLocalClassName()`. Both variables are locals, so nothing outside these methods needs to change. This is a pure rename with no behaviour to test. A compile check plus a quick manual run confirms the Box instance still loads and the home-screen shortcut still opens the launcher.